The two position fields on a page-layout section have misleading names. The one called baseX is really the section's vertical place on the page below the top margin, and baseY is the offset where the slice starts inside its element. Nothing about them is horizontal. The names make it easy to swap the two constructor arguments, and the code already needs a warning comment for that. They should get names that say what they hold, everywhere they are used, with no change in how pages paint.

Right now PageLayout stores two doubles, baseY and baseX. The constructor takes them in that order. The paint code builds translateY as offsetY-baseY+baseX+marginTop, so both feed the vertical translation and neither touches translateX. Only the Y in baseY hints at what it holds, and baseX points the wrong way. The javadoc and the comment before the section is built, where 0.0 is passed as the slice offset and bodyTop+headerHeight as the page position, both have to spell out the real meaning, and the comment warns against swapping them. That warning exists only because the names mislead.

My plan is a pure rename. baseY becomes sliceTop, the start of the slice inside the element. baseX becomes pageY, the vertical position on the page. I considered reordering the parameters or adding a small holder type, but a rename fixes the confusion without touching argument order at any call site. The arithmetic stays the same: offsetY-sliceTop+pageY+marginTop. I still keep the comment about not swapping the arguments, with the new names, because both are doubles and the compiler cannot catch a swap.

The fields are package-private, so other code reads them directly. The SheetPaintListener computes painter.translateY with the same expression and has to switch to the new names. The PageLayoutTest, which records slices as index@baseY, has to read sliceTop. I should search the project for any other reads of baseX and baseY on this class, since a leftover use would fail to compile, not fail silently. The existing test that checks header and footer counts and slice offsets should pass as it is. It pins down that layout behaviour has not changed.